Tapping a break row in the timesheet edit screen must toggle that break and deselect the others. Today the tap handler is written against adapter and holder types that do not match the break list the screen actually uses. Taps on rows with no bound break should still be ignored.

Today `BreakAdapterOnCreateViewHolderLambda` reads the tapped break from `holder.item` and walks `adapter.differ.currentList`, using `breaks.BreakModel` and `viewholders.ViewHolder`. The real pieces are probably `app.timesheet2.BreakListAdapter`, a list adapter I expect to expose `currentList` directly, `app.timesheet2.TimesheetRowHolder` and `app.overtime.BreakOption`. I'll import those under the old local names so the toggle loop stays as it is, and read `adapter.currentList`. The row holder may not carry its item, so I'll look it up through `bindingAdapterPosition`. `BreakListAdapter` is internal, so this class has to be internal too.

The edge case is a holder that is unbound or being removed. `NO_POSITION` is mapped to -1, so `getOrNull` returns null and the existing null check drops the tap. A position that is out of range is dropped the same way. A test should check three things. A tap on a row whose position is `NO_POSITION` changes nothing. A tap toggles only the break whose `id` matches. Every other break ends up deselected. Whether `onSelectionChanged` should be called from here still needs a look.